The SharkUrl protobuf message imports `Parser` and an interface called `vr2` from the `unnamed` package. Both the message and its builder implement that interface. These names are unclear and tie the class to odd local types. SharkUrl should use the standard protobuf runtime types, the same as the other message classes being cleaned up, so it reads and compiles like ordinary protobuf-lite code.

Right now SharkUrl imports `unnamed.Parser` and `unnamed.vr2`. It declares both `SharkUrl` and the nested `SharkUrlBuilder` as implementing `vr2`. I can't tell what `vr2` is from the name. Since it sits on both a `GeneratedMessageLite` subclass and its `GeneratedMessageLite.Builder`, it is probably the shared message-or-builder marker. `com.google.protobuf.MessageLiteOrBuilder` plays exactly that role, so I'll switch both declarations to it. I'll also import `Parser` from `com.google.protobuf`. This matches what ServerChatMessage and UserTranslateConfigUploadMessage are getting.

I'll keep this a pure type substitution. Fields, field numbers and builder construction stay the same. Any `PARSER` field or `parser()` method in this file should then resolve to the protobuf `Parser` type. I still need to check that nothing else casts SharkUrl to `vr2`. I also need to check whether other classes still depend on the `unnamed` types. There is no behaviour to test beyond compiling. A round-trip parse test through `SharkUrl.parser()` would confirm the parser wiring still works.